Several test files open their doc comments and inline comments with short codes such as "F9:", "F7:", "A13:" and "G8:". These codes are unexplained, so readers cannot tell what they mean. The comments should simply describe the behaviour under test without the codes.

In OrderDetailScreenTest, the class comment begins with "F9:" and the comment on payPayPageOpensPayPayInTheBrowser begins with "F7:". The rest of each sentence already states what is tested: the order screen shows the order with its shipping address and its button opens the payment page, and a PayPay payment opens PayPay's page in the browser. The codes add nothing a reader can act on, and they will go stale as the tests change. I drop each prefix and capitalise the first word of what remains. I reword nothing else, and the test code stays as it is.

The same convention appears in DeeplinkResolverActivityTest, where the comments carry A13, G8 and A13/F7, and it probably appears in other test files too. I clean those up the same way so no test comment keeps a code. This is a comment-only edit, so no test needs changing. I only need to check that everything still compiles, which mainly means the KDoc delimiters stay intact.